Pull-up "load more" in the pull-to-refresh list view is broken. Scrolling to the bottom starts a load only when load-more is switched off, never when it is on. After the footer finishes, the view still counts as loading, so later loads may not start. Load-more should fire only when enabled and reset cleanly after each load.

When the list reaches its end, the scroll handling calls startLoadMore only if the current mode shows the footer loading layout, isRefreshing2() is false, and !loadMoreEnabled holds. That last check is inverted. Turning load-more on stops automatic loading, and turning it off lets it fire. I will change the test to loadMoreEnabled so the flag means what its name says. I will not rename the flag or invert its meaning, because other callers that set it probably expect "enabled" to mean enabled.

The other half is in the handler. On MSG_FOOTER_STATE it sets the footer to state 4 but leaves the loading field as it is. If loading is set while a load-more runs, which still needs a look in startLoadMore, it stays true, and a guard on it would block every later load. Clearing loading there, next to the footer reset, ties the end of a load to the message that shows it. A test should check both sides. Scrolling to the bottom with load-more enabled starts a load, and with it disabled does not. After MSG_FOOTER_STATE is handled, a second scroll to the bottom starts another load.